WaitReceiveDetail refers to a Gson type named `k_2` when it reads the call's business data, and no such class exists in Gson's public API, so the model does not compile against the real library. It should use Gson's real JSON tree type, leaving the parsing behaviour unchanged.

When `extras` is non-null, the constructor copies `userName` and `userAvatar` into `userInfo` and `userAvatar`. It then takes `extras.bizData` and, if that is non-null, turns it into a string with `toString()` and hands it to fastjson's `JSON.parseObject` as `BizData`. Both the import and the local variable use `com.google.gson.k_2`. That name is unclear and does not match any Gson class, so the file cannot build against a normal Gson dependency. The sibling models `OtherLiveData`, `OtherLiveDataStr` and `PopCallModel` are being moved to `JsonElement` at the same time.

I'll type the local as `JsonElement` rather than `JsonObject`. The code only needs `toString()` here, so the more general type accepts whatever shape `bizData` has. That only compiles if `bizData` on the extras object, probably declared in `CallInfoBean`, is also typed as `JsonElement` or a subtype; I still need to check that declaration. A test should check two things: a JSON object in `bizData` still parses into the `BizData` fields, and a null `bizData` or null `extras` skips parsing without throwing.